The grid view's cached metrics are wrong on displays whose resolution is not a simple whole-number scale. Column widths, row heights and the scale numerators come from the provider's raw scale factors: the factors are cast straight to int, and the base sizes are treated as bare units rather than twips. As a result the tiny, small, medium, large and extra sizes, the gap and the scale values can come out off or truncated. The sizes should instead be proper twip-to-pixel conversions, so that the grid lines up with the rest of the drawing on any display resolution.

Right now updateMetrics, guarded by needsMetrics, fills in the size fields with provider.scaleX and provider.scaleY on the constants 18, 36, 72, 144 and 360. It keeps each one at least one pixel with Math.max. It then sets xScaleNum and yScaleNum by casting getScaleX and getScaleY to int. That cast drops any fractional scale, so a factor like 1.5 ends up as 1, and every later calculation built on xScaleNum or yScaleNum drifts. The base sizes are twips, yet they go through a plain scale call and not a twip-to-pixel conversion, so the pixel sizes only come out right if scaleX happens to match that conversion.

I plan to route the widths through the provider's twip conversion, convertLength, and the heights through convertHeight. The tiny row height stays on the horizontal conversion, exactly as the comment already says. For the numerators I will ask the provider how many pixels 1440 twips, one inch, turn into per axis, using toPixelsX and toPixelsY. That gives an integer pixels-per-inch value and avoids truncating a float factor. I prefer this to rounding the cast, because rounding still mixes units. I also need to check that the provider exposes these conversion methods, and that the code reading xScaleNum and yScaleNum treats them as pixels per inch and not as raw factors. That check probably reaches into other files. originX, originY, gap and lineWidth keep how they are derived.

As for edge cases, very small conversions still clamp to 1 pixel. The tiny row height keeps its horizontal basis on purpose. A test should use a provider with a fractional scale and asymmetric X and Y resolution. It should pin down that the widths follow the horizontal twip conversion, the heights from small upward follow the vertical one, and xScaleNum and yScaleNum equal the pixel count for 1440 twips on each axis.